The job-detail fragment's helper classes each refer to the same fragment state by different names: the chance job, the hosting screen and the source page. The apply-result callback still uses the old ones. All helpers should read the fragment's shared fields consistently so they build against it and behave the same. The apply analytics label and the 1003 message must keep working.

Right now the apply callback chooses its analytics label by checking `fragment.goudaChance`. It builds the event key and sends `MobclickAgent.onEvent` through `fragment.activity`, and it does both only while `getActivity()` is non-null. It then sends 1003 to `fragment.handler` whether the fragment is attached or not. Some sibling listeners, such as the HR-jobs and resume-edit ones, already use `context` and `positionDetail`. Others use `fromPage`, `goudaJob`, `chanceInfo`, `jobInfo` and `activity`. The fragment is probably settling on the first set, so this callback needs to move to it.

I am only pointing the existing logic at `jobBean` and `context`. I keep every `getActivity()` guard as it is rather than switching them to null checks on `context`, because those guards decide whether analytics run when the fragment is detached. The chat, HR-profile, HR-jobs and dialog listeners need the same renames, and the dialog's `applyJob` call now takes a second `false` argument. A test should pin three things: the label follows whether `jobBean` is null, the analytics call is skipped when detached, and 1003 is still sent in both cases.